Code lookup by getByCode on MedicareState and the other typelist classes depends on the JVM's default locale. Under a locale such as Turkish, lowercasing "I" does not give "i", so lookups can fail or return null. Lookups should give the same result whatever the locale.

Right now the MedicareState constructor stores each instance in ALL_CODES under _code.toLowerCase(), and getByCode looks up code.toLowerCase(). Both calls use the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so the stored key and the lookup key may not match the ASCII spelling. Case-insensitive matching of codes containing I then breaks. The same pattern appears in VehicleManufacturer, VehicleStyle, ReinsuranceType, CostCategory, LossType, ClaimMetric and the other typelist classes, so I'll fix them all together.

The simplest fix is to pass Locale.ROOT to both toLowerCase calls in each class. Writes and reads then fold case the same way. I considered equalsIgnoreCase or a TreeMap with CASE_INSENSITIVE_ORDER, but either would change the map type and the order values() returns. The existing comments stay true: null input still throws NullPointerException, and codes that differ only in case still overwrite each other. A test should set the default locale to Turkish, call getByCode with an upper- and a lower-case code containing I, and confirm both return the same instance.